The favourite-room adapter, like several other list adapters, talks to the image-loading library through short, unclear class names such as d_2, f_2, g_2 and com.c.a.b.f.a_2. That makes the code hard to read and ties it to names that do not match the library's public API. It should refer to the library's real types for display options, the loader singleton, listeners and scale type. Each row's three room logos must still load with the same caching, placeholder and bitmap settings as now.

Right now FavRoomAdapter builds its display options lazily in getDisplayOptions() through f_2. The chain is .a().b(), then the image_default drawable three times, RGB_565, the EXACTLY scale type from com.c.a.b.a.e, and finally .c(). The result is stored in a d_2 field. getView then calls g_2.a().a(logoUrl, roomLogo, options, listener) inside a try block that calls System.gc() on any exception. Nothing is wrong with this behaviour. The problem is the naming: none of these identifiers says what it is. The same pattern shows up in XiaoKuRecommendAdapter, SquareAboutMoreAdapter and SuperStarAdapter, so I am moving all of them together.

I map each type to its Universal Image Loader counterpart. d_2 becomes DisplayImageOptions, and f_2 becomes DisplayImageOptions.Builder. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). a_2 becomes ImageLoadingListener, and the scale enum becomes assist.ImageScaleType. The first two builder calls are clearly the caching toggles, so I rename them to cacheInMemory() and cacheOnDisc(). I leave the remaining single-letter builder calls alone, meaning the placeholder setters, the Config setter, the scale-type setter and the final .c(). I don't want to guess at their meaning in this pass, and I keep their argument values and order the same. I still need to confirm that the Builder type the project compiles against accepts those calls, and that SuperStarAdapter's .a().b() resolve there too.

The inner ImageLoadListener class is assigned to a field of the new listener type, so it has to implement ImageLoadingListener. That probably means it changes along with this file, and I need to check it. The swallow-and-GC try block stays as it is. For verification, the build must succeed, and a favourites list must still show the default drawable before each logo arrives. Scrolling back should also reuse cached images.